The listener classes that hold a reference to their owning background task call that field "holder". The name is misleading: it is an AsyncTask-style PdfConvertTask, not a view holder. Readers have to check the type to see what it refers to. The naming should say what the object is, and it should match the sibling listeners.

CancelClickListener stores a DisplaySelectedImageActivity.PdfConvertTask in a public final field named holder, and its constructor parameter has the same name. onClick goes through it to dismiss the progress dialog and set activity.cancelled. It then calls cancel(true) on activity.pdfTask and finishes the activity. Renaming the field and the parameter to task changes nothing about that order or behaviour. The same misnaming occurs in ProgressUpdater and RateAppDialogListener, and LastModifiedComparator has a parameter whose name clashes with its type, HomeFragment. I want all of them consistent, so I'm doing them together.

I'm doing a plain rename rather than making the field private or adding accessors. That keeps the change mechanical. Because the field is public, I still need to search the project for any outside reads of .holder on these listeners and update them, or compilation breaks. A test only needs to confirm that tapping Cancel still dismisses the dialog, marks the activity cancelled, cancels pdfTask and finishes the activity.